Loading a beacon's detail crashes when the server returns an empty response list or a detail whose tags map is empty. The lookup should report an error result instead, so the screen can handle a missing beacon or tag without the app crashing.

In GetBeaconDetailUseCase.transformResult, a Success result is treated as a list and indexed at [0]. An empty list throws IndexOutOfBoundsException. Past that, the entry is cast to GetArrayRe and tags.values.first() is called, which throws NoSuchElementException when the map is empty. The existing `detail?.let { … } ?: ApiResult.Error("")` shape already implies that a missing value should fall through to an Error. The indexing and first() calls simply never produce null, so that fallback is reached only when the first element itself is null.

I'll switch both lookups to firstOrNull(). Inside the let, I'll return null when no tag is found so that the same elvis yields ApiResult.Error(""). This is better than wrapping the block in try/catch, which would also swallow unrelated failures. The cast to List and to GetArrayRe stays as it is. With several tags, the first in map order is still returned. Tests should cover four cases: an empty list gives Error, an entry with an empty tags map gives Error, a single tag gives Success with that tag, and multiple tags give the first value.